Two branches of the dispatch lambda cast their arguments to the wrong types. The avatar-loading branch reads the loader's UI state as LoaderState and checks `blocking`, and the task-editor branch casts its key argument to TaskKey. The real values have different types, so these branches can throw ClassCastException at runtime. Both should use the types their callers actually pass.

In the avatar case, the code reads `loader.uiState` and casts the value to LoaderState. It starts the load only when `blocking` is false. It then loops on compareAndSet, building the new value with LoaderState.copy, which sets the third field to true and uses mask 247. The state this flow actually holds is probably StaffState, whose flag is `loading`. So the first cast fails before any job launches. I am switching the cast, the guard field and the copy call to StaffState and leaving the copy arguments and mask as they are. I still need to check that StaffState.copy has the same parameter order, so the `true` still sets `loading`. The compareAndSet retry loop and the LoaderJob launch stay the same.

In case 23, the value passed as object3 is a TaskType, not a TaskKey. OperationFunction receives it with `(byte) 2`. I should confirm that OperationFunction's constructor accepts a TaskType there. A test should check two things. Triggering the avatar action on a non-loading StaffState sets `loading` and launches one job, and a second trigger while loading does nothing. Editing the task type should apply the draft transform and hide the dialog without a cast failure.